When an HttpClient request is made with a username and password, those credentials are installed as the JVM-wide default authenticator and remain there. Any later authentication challenge in the process, from any thread and for any host, is answered with them. Credentials should apply only to the request that supplied them and only to that request's host. Separately, when a request fails and the connection has no error stream, the client hits a null reader instead of reporting the original I/O failure. Input streams are also left open when no writer or output is given.

Right now `setAuthenticator` calls `Authenticator.setDefault` with a fresh anonymous authenticator that captures the username and password. It answers every `getPasswordAuthentication` call unconditionally and is never cleared. After one authenticated call, every later request in the JVM that gets challenged receives those credentials, whatever host it targets, and concurrent requests overwrite each other's default. The fix has to keep using the default-authenticator mechanism, because `HttpURLConnection` consults it, but make the answer depend on the current request. I'll hold one static authenticator that reads a `ThreadLocal` holding the host, username and password. It returns null when nothing is set or when `getRequestingHost()` doesn't match the stored host, compared case-insensitively. Installing the same instance each time also means two clients no longer fight over the global. The host comes from `connection.getURL().getHost()`, so the connection must already exist when `setAuthenticator` runs. The thread-local must be cleared in a `finally` around the request so a pooled thread doesn't keep stale credentials. Proxy challenges report the proxy's host, so they won't match, which seems acceptable.

Two smaller faults sit in the response readers. When `getInputStream` throws, the code falls back to `getErrorStream`, which can be null. That produces a failure far from the real cause, so I'll rethrow the original `IOException`, which the outer catch wraps into `HttpClientException`. When no writer or output stream is supplied, the reader is never closed. I'll close it in that branch.

Tests should check three things. Credentials are offered only for the matching host and only while the request runs. After the call returns or throws, the thread holds no login. A failed request with no error stream raises `HttpClientException` carrying the original cause.